The next departures screen lists every departure as one flat row of "Terminus · time", with lines and directions mixed together. This is hard to scan at a busy stop. Departures should be grouped by line and direction. Each direction gets a header row naming it, and the times listed under that header belong to that direction. The tests for two-station searches need to expect this grouped layout.

Today the two-station test waits until a row starts with "Zone des Vignes · " and counts at least two such rows. It also checks that no row starts with "Les Soies · ". Once departures are grouped, the direction name no longer sits in front of every time. It appears as a text of its own, on the direction's header, and probably also on each departure row under it, next to a separate hour text. The list also probably stops being a LinearLayout of TextViews. It looks like it becomes a RecyclerView, since the other tests now read it as a ViewGroup through MenuTestApp.texts. So the prefix matches break.

I'll wait for the exact text "Zone des Vignes" among the departures instead. Then I'll require at least three occurrences: the header plus at least two departures. That keeps the old "two or more departures" bound. The check for no "Les Soies" becomes an exact-text test. The history re-search step waits the same way. The stations-pair row "Hôtel de Ville → Marché Neuf" is still expected unchanged. The sibling tests for the line-detail direction and the server actions get matching exact-text expectations.